The placeholder shown while an image loads in NodeBinder is set by a raw integer resource id. That id is unreadable and can point at the wrong drawable once resources are regenerated. The placeholder should be named through the app's generated resource class, the same way the other screens that reference resources are being converted.

Right now loadImage shows the progress bar and asks Picasso to load the file with placeholder(2131231404). A comment next to it only says this is a placeholder drawable. The number is tied to one build's resource table. If drawables are added or reordered, it can silently resolve to a different image or to nothing, and no reader can tell which asset is meant. I will replace it with R.drawable.ic_image_placeholder and import the R class from free.scientific.calculator.t36.ti36.pro, because this file lives in the qualatra.formula3 package and the generated R is in the app package. The favorites adapter and CalculatorActivity get the same treatment.

I still need to confirm that a drawable named ic_image_placeholder exists, or the build fails. The comment should keep pointing at the named resource. The Callback flow, which hides the progress bar on success, stays as it is. A quick check is that the placeholder image appears while the file loads.